The interceptor pipeline class still compiles only against Kotlin runtime internals: the stdlib's empty-list singleton, its collection helpers, its three-argument function type, and the coroutine continuation and context classes. The rest of the code base is moving off the Kotlin runtime, so this class keeps that dependency alive. It should build without any Kotlin imports and use the project's own equivalents for interceptor functions, continuations, execution context and list utilities. Registration, phase ordering, caching and execution must behave exactly as they do today.

Right now `InterceptorPipeline` imports five things from Kotlin. Its constructor and `addInterceptor` take `Function3` interceptors. `execute` takes a `ContinuationImpl` and reads a `CoroutineContext` from it. When no interceptors are registered, the cached list is `EmptyList.INSTANCE`. The fast path in `addInterceptor` uses `CollectionsKt.last` on `entries`, and it uses `CollectionsKt.toMutableList` to un-share a `PhaseEntry` before adding to it. None of this is pipeline logic. It is only the route by which the class reaches the Kotlin stdlib, and that coupling is what has to go.

I'll swap each of these for the in-project type or helper that other files are already using. That means `SuspendFunction3` for interceptors, `SuspendContinuation67` with `ExecutionContext2` in `execute`, `EmptyList3.INSTANCE` for the empty cache, and `CollectionUtils4` for `last` and `toMutableList`. I could instead write the helpers inline in this file, for example checking `entries.get(entries.size() - 1)` or doing `new ArrayList(...)`. I'm not doing that because the same helpers appear across the other files, and sharing them keeps the semantics the same everywhere. The control flow stays as it is, including the `resolve:` block, the `shared` copy-before-mutate guard, and the `PhaseException` message.

A few edge cases need checking. `CollectionUtils4.last` must act like the Kotlin version on the lists it receives. `entries` is built from the constructor's initial phase, so it is probably never empty, but I want the helper's behaviour confirmed. `toMutableList` has to return a fresh list. If it returns the same instance, the shared-cache protection breaks and an interceptor could land in the cached list twice. Any code elsewhere that compares `interceptors` by identity against the old empty singleton now has to compare against `EmptyList3.INSTANCE`. I also need to check helper argument order: in another file `getOrNull` takes the index first, so I won't assume Kotlin's parameter order holds for every `CollectionUtils4` method.

Callers that build pipelines with a list of interceptors, or that call `addInterceptor` or `execute`, have to pass the new function and continuation types. That probably touches the subclasses and the call sites in the unshown files. Tests should cover several things. With nothing registered, `execute` leaves an empty interceptor list, `frozen` false and `lastPhase` null. Adding to an unregistered phase throws `PhaseException` with the existing message. Appending to the last phase while its entry is shared copies the list once, clears `shared`, and leaves the cached list untouched. Interceptors passed to the constructor run in registration order.